The recycler adapters cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. These casts are now redundant: lint flags them and they add noise in every view holder. Clean them up across the adapters without changing behaviour, so the code reads cleanly and warnings go away.

In `OurPlacesLocationsAdapter`, the `ViewHolder` constructor looks up `rlItem` and `tvAddress` with casts to `RelativeLayout` and `TextView`. `onCreateViewHolder` then repeats the same casted lookups on the holder it just built. Since `findViewById` became generic, with its return type inferred from the assignment target, these casts do nothing. That is probably why lint reports them as redundant. Dropping them lets inference pick the field types.

Behaviour is unchanged. A wrong view type in the layout would still throw a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The duplicate assignments in `onCreateViewHolder` are also redundant, but I'm keeping them so this stays a pure cast cleanup. The same pattern exists in `PlaceDestinationsAdapter`, `PaymentsAdapter`, `AutocompleteAdapter`'s `PredictionHolder` and `HistoryAdapter`, so I'm fixing those together. There is nothing new for a test to pin down. The project should still compile, and the existing screens should bind their rows as before.